In the calculation-rule judgment loops, each non-matching rule runs a branch that reassigns "N" to the running result. This adds noise and suggests every rule's outcome matters. The code should plainly read as "Y if any rule matched", with the same results.

Both loops, the one returning ruleJudgment and the one that also fills calcnRuleId and calcnRuleCntnt on calUnitInfoDtl, judge every rule in crCalRuleDtl order. A match sets ruleJudgment to "Y". A non-match falls into an else-if that writes "N" only when the value is not already "Y". The guard already stops that branch from undoing a match, so it only matters if the variable starts out as something other than "N". Its comment about moving on to the next list describes the loop, not the branch. I am dropping the branch rather than changing the guard because the any-match result needs nothing beyond the "Y" assignment.

This is safe only if ruleJudgment is set to "N" before each loop. I still need to confirm that in both methods. If it starts null or empty, the method would return that instead of "N" when nothing matches. Tests should cover three cases: no rule matches gives "N", one matching rule gives "Y", and a match followed by non-matches stays "Y".